In the work detail multi-picture list, a recycled row sometimes shows the wrong picture. When a row is scrolled away and reused for another item before its image finishes loading, the late result for the old item lands in the reused view. Each row should only ever display the image of the item it currently holds.

In the bind logic, the adapter starts a Glide load into an anonymous SimpleTarget whenever the path differs from the one tagged on picView, or when the position is flagged. When the bitmap arrives, onResourceReady tags picView with imagePath and displays the result. It never checks that the holder still belongs to that path. RecyclerView reuses PicViewHolder instances, so a slow request from an earlier bind can finish after the holder has been rebound. It then overwrites the current image and sets the R.id.iv_pic tag to a stale path. That stale tag probably also confuses the skip check on the next bind.

I plan to give PicViewHolder a field holding the path it was last bound to, set it on every bind, and return early in onResourceReady when it no longer matches imagePath, using TextUtils.equals so null paths are handled. A Glide clear on the target would also work, but these SimpleTargets are not tracked per view, so the ownership check is the smaller change. A test should rebind a holder to path B while the load for path A is pending, deliver A's bitmap, and assert that the view and its tag are untouched.